Several statements in the launcher activity, and a few in its game-files test, run past the project's line-length limit, so these files fail a line-length style check. The long lines are mostly lambdas passed to the UI-posting helper, the status inspection call, the busy-state condition and a visibility-animation call. They should be wrapped so both files pass the check, and the tests should read more easily. How the launcher behaves must not change: same states shown, same dialogs, same button visibility, and the existing game-files tests keep passing.

The launcher activity has a handful of lines that are too long. They are the `verifier.inspect(manifest, fetched.sha256).status` assignment, the two `onGameFilesUi(() -> showGameFiles(gameFilesState(LauncherState.STORAGE_ACCESS_ERROR)))` calls in the storage-error catch blocks, the `askGameDownload` lambda, the `busy` expression in the progress handler, and the `animateVisibility` call for `gameFilesAction`. Nothing is wrong with what they do. They are just wider than the project allows. The neighbouring call for `gameFilesRepair` is short enough already, so I leave it alone.

My fix is formatting only. I break each statement at a natural point: after the assignment `=`, after the lambda arrow, before the `&&` in `busy`, and after the first argument of `animateVisibility`. I keep the continuation indent the file already uses. I could pull some of these lambdas into small helper methods, for example one for the repeated storage-error display. That would change the class's structure for a pure style problem, and it would make this less obviously a no-op, so I am not doing it. The `busy` condition must keep exactly the same operands and grouping: not failed, not READY, not DOWNLOAD_REQUIRED. Splitting before `&&` makes no difference to precedence here, because every operand is joined by `&&`.

The game-files test has the same kind of lines. Some of them are long because `activity.getString(...)` and `RuntimeEnvironment.getApplication().getString(button)` are evaluated inside the polled lambdas. Moving those lookups into local variables before the `await` shortens the lines and makes the conditions easier to read. Because the string resources do not change while a test runs, computing them once gives the same comparison on every poll. In `answerDialog`, the lookup still reads the latest dialog each time, and it still clicks the positive button afterwards. I also add a short comment saying what `answerDialog` waits for. Other files in the project probably need the same treatment and are handled separately.

No new test is needed because there is no behaviour to pin down. What matters is that the existing launcher game-files tests pass without changes to what they assert. That includes the space-error status after confirming a download, the repair question for a modified `data/gta.dat`, and waiting for `GameDownloadService` to stop. The style check should also come back clean for both files.